The fragment reloads its tutor list only when a RES_PROJECT_PUBLIC notification carries the bare number 30242. The same magic number is hard-coded wherever the video list notification is sent or handled. Senders and listeners should refer to it by a shared, named notification type, so they cannot silently drift apart.

In VideoworksFragment the RES_PROJECT_PUBLIC case calls refreshTutorList only when notification.getType() equals the literal 30242. Elsewhere, UIVideoWorksIOSDialog and UIArticleVideoManagerLayout send CMD_PROJECT_PUBLIC notifications with that same literal. Nothing in the code ties the sender's number to the listener's. A typo on either side would quietly stop the refresh, and a reader cannot tell what 30242 means.

I'll compare against the shared constant YWNotifyType.TYPE_VIDEO_LIST from org.belveto.framework.globle.yw. I'm not adding a local constant in this fragment, because the senders need the same value and a per-class constant would just copy the literal again. The same sweep also covers the other magic types (30163, 30075, 30236, 30288) in sibling classes.

I still need to confirm that TYPE_VIDEO_LIST really equals 30242, so behaviour stays the same. A useful test sends a notification of that type and checks that refreshTutorList runs, while other types on this channel do not trigger it.